In the chapter download adapter, the local variable that holds a group's newest chapter is named latedChapter, which reads like a typo and hides what the value is. It should be renamed so the name says "latest chapter", matching the category adapters that are being cleaned up the same way. Behaviour must not change.

The bind method of ComicChapterDownloadAdapter picks the newest chapter with maxBy on created_at and returns early when the group is empty, because maxBy gives null. It then shows that chapter's name and formatted date in the group_update_chapter and group_update_time views. The only problem is the name latedChapter, which looks like a misspelling of "latest". ComicChapterCategoryAdapter has the same variable and is being renamed to latestChapter, so I use that exact name here to keep the two adapters alike.

This is a rename of a local variable only. The declaration and its two uses in the displayText calls have to change together, and nothing outside the method refers to the variable. The early return on an empty group stays as it is, and so does the existing comment about recycled views keeping old content. The building of the ascending or reversed chapterList is also untouched. No new test is needed; the code compiling is the main check.